The Robolectric UI tests fetch a RecyclerView row's view with a shared helper called `item(list, index)`. The name is vague and sits beside list-related helpers like `count`, `text` and `tap` without making clear that it returns the row's view. Rename it to `row` across every test suite so call sites read naturally, for example `text(row(cards, 1), ...)`. Test behaviour must not change.

Every test class that walks a RecyclerView calls `item(list, i)` to get the row at index i. It then reads text from that row, taps a child such as `imgbn_adapter_opendoor`, or finds a nested list like the per-day `rv_list`. The helper probably lives in a common test base class, but I still need to check where it is defined and rename it there. Renaming it to `row` makes the assertions read as plain sentences and matches what the value is. LegacyHouseTest already has a `row(RecyclerView, String)` overload that finds a row by title. Adding `row(RecyclerView, int)` next to it is a normal overload, because an int argument cannot be confused with a String. That overload's loop also calls `item(list, i)`, so it has to move to `row(list, i)` as well.

This is a mechanical rename with no behaviour change. In this file the two door tests change only at their call sites. The other suites need the same treatment: water purifier, sensor logs, gateway selection, complaints, visitors and nearby devices. I'll keep the rename in one pass so nothing still calls the old name. I'll also switch VisitorTest's raw `performClick()` on the copy icon to the shared `tap` helper for consistency. No new tests are needed. The existing suites must still compile and pass with their same assertions.